The particle-spawning loop in the power star ore block's client display tick uses opaque local names (d0 through d5), so it is hard to tell which values are positions and which are speeds. Readers want the names to say what each value means, with the effect unchanged: four particles per call, random positions, the same velocity range.

Right now the loop runs four times. On each pass it picks a point inside the block's unit cube by adding a random float to x, y and z. It then draws three velocity components as (nextFloat() - 0.5) * 0.7 and passes all six values to world.func_195594_a with ParticleTypes.field_197623_p. The names d0–d5 say nothing, and the reader has to lean on the comment above to tell the position triplet from the velocity triplet. I'm renaming them to particleX/Y/Z and xSpeed/ySpeed/zSpeed, which match the argument order of the spawn call.

I'm leaving i1 alone. It is computed but never used in this loop, and removing it would not be a pure rename. The same tidy-up covers the armor item's $_dependencies map, which becomes dependencies. No behavior changes: the expressions, the order of the random draws and the particle type all stay the same. A test can only pin down the same particle count and value ranges, and existing behavior should already cover that.